The process-monitoring code is hard to read. The managers' field that holds an AdTaskStore is called `notifier`, though it stores tasks and queues uploads. Locals like `entryValue` and `list` hide what they mean. I'd like clearer names in the process monitor and the classes it works with, so the crediting flow reads plainly. Behaviour must not change.

Today ProcessMonitorThread walks the manager's pendingTasks from the last index down. For each task it reads the value of the entry at the task's current step, adds one second, and checks whether getCurrentTimes() is at least that value. If so, it scans the running processes for one whose processName equals the task's progress name or package name. On a match it builds an intent, calls markPending and then uploadPending on `manager.notifier`, broadcasts the intent and sets "needRefresh". That value is the number of seconds the step needs, so I'll call it `requiredSeconds` and call the process list `processes`. The field is an AdTaskStore, so `store` fits better than `notifier`. The `>=` check and the order of mark, upload and broadcast stay exactly as they are.

The field has to be renamed in both AdTaskManager and ForegroundTaskManager, and ForegroundMonitorThread reads `manager.notifier` too, so it gets the same renames. I'm also renaming its constructor parameter and its `shortClassName`, which holds the full class name. While in the constructors I'll write `Thread.NORM_PRIORITY + 5` as `Thread.MAX_PRIORITY`, which is the same value, 10. The two monitor loops are nearly identical and could share a helper, but I'm keeping this to renames so review stays trivial. Any other references to `notifier` still need a search so the build doesn't break. Tests should confirm a task that reaches its required seconds with a matching process is still marked, uploaded and broadcast in the same order.